When a typed address contains "#" (for example "观音桥3#楼"), the order request loses everything from the "#" onward. The address reaches the server truncated. Orders need to keep the full address the user entered, including the "#" and whatever follows it.

The encodeUrl method in HttpUtils sends each URL character unchanged when it appears in URL_CHARS. It percent-encodes everything else as UTF-8 and leaves existing % escapes alone. "#" is in that allowed set. So when an address such as "重庆市江北区观音桥3#楼" is put into a query parameter, the "#" goes out as-is. It is then read as the start of a fragment, and the rest of the address never reaches the server. The fix is to take "#" out of URL_CHARS so it is encoded like Chinese characters and spaces. I'll also update the javadoc to list it among the characters that get encoded.

The catch is that encodeUrl treats the whole URL as raw. Any request URL that really relies on a fragment would now send %23 instead. Callers here probably build query strings and don't use fragments, but that still needs a look. I'm not switching to encoding each parameter separately, because the method is meant to send the URL almost as-is. "%" stays in the set so already-encoded input isn't double-encoded. A test should submit an order whose end address contains "#", fetch the order back, and check that endaddress matches the full text, along with the other fields such as weight and username.